The category feed fragment no longer builds against the project's support library. Its base class and most of its calls use short, unclear names such as `p`, `b()`, `a(...)`, `j()` and `c(boolean)` instead of the normal Fragment API. The sibling fragments are moving to the standard API in the same pass, so this one has to follow. The result should compile, and each lifecycle hook should actually be called: auto-refresh on first show and when the page becomes visible, video pause on pause, and player release on destroy. The feed, ads, detail navigation, video rows and the "not interested" dialog should behave as they do today.

Right now `ZixunFragment` extends `p` from `android.support.v4.b`. It gets its host through `b()` and overrides `a(LayoutInflater, ...)`, `c(boolean)`, `j()`, `k()` and `n()`. The comments beside these overrides say what each one is meant to be. `a` inflates the view. `c` refreshes when the page becomes visible and no page has loaded yet. `j` schedules the first refresh 210 ms later. `k` calls `GSYVideoManager.onPause()`. `n` calls `GSYVideoPlayer.releaseAllVideos()`. The "not interested" dialog is built with `android.support.v7.app.c` and its builder `c.a`, using `.b(view).b()`.

The other fragments in this package, including `KuaikeFragment`, `BookFragment` and `UserCenterFragment`, are switching to `android.support.v4.app.Fragment`, `getActivity()` and the real lifecycle names. This one has to match, or it stops compiling. It is also a runtime issue. An override named `j()` is only useful if the platform calls it. If the base class is the standard Fragment, the refresh in `j()` never runs and videos never pause or release.

The plan is to rename each override to what its comment describes. `a` becomes `onCreateView`. `c(boolean)` becomes `setUserVisibleHint`, which fits the `isVisibleToUser` parameter and the refresh-when-visible logic. `j`, `k` and `n` become `onResume`, `onPause` and `onDestroy`. Every host lookup through `b()` becomes `getActivity()`, including the ones inside the adapter, the video row binding and `showUnlikeDialog`. The dialog becomes `AlertDialog.Builder(...).setView(view).create()`, and the tag cast in the delete handler becomes `AlertDialog` so it matches. I considered keeping a small helper that wraps `getActivity()` under a short name. I'm not doing that, because it keeps the unclear naming that makes this class hard to read.

A few names outside the fragment API move as well, and they need checking. `KuaikeFragment` is switching the callback from `onFailure()` to `onError()`, so `onFailure()` in `loadData` is probably being renamed in `ApiRequest.ApiCallback`, and I'll follow that. `BookFragment` reads `mApplication.user`, so the `KeyuApplication` field is probably now `user` rather than `userBean`. The video player cover call becomes `loadCover`, which I still need to confirm on the player class. The refresh-layout calls, `refreshLayout.a(...)`, `m()` and `l()`, belong to the refresh library. I leave them as they are, even though what they do is unclear from their names.

On edge cases, `getActivity()` can return null once the fragment is detached. `loadData`, the video row binding and the start-icon report already guard against that, and I keep those guards. `onCreateView` and the adapter's `getView` call `getActivity()` with no check, as `b()` was called before. That is fine only while the fragment is attached, so I'm not making it worse. `setUserVisibleHint` can run before the views exist, and the existing null checks cover that case.

A test should check the following. `onResume` schedules exactly one refresh, and only on the first call. `setUserVisibleHint(true)` with offset still 0 triggers a refresh and does not crash before `onCreateView`. `onPause` pauses video and `onDestroy` releases all players. An API error reaches `onError`, ends both refresh animations, and shows the no-data view only when nothing has loaded. Tapping "not interested" dismisses the dialog, shows the toast and removes the row.